The gift-exchange presenters and the GiftExchangeRestful interface still use the in-house com.cysalix.mixc call type and request annotations. Move the exchange order info presenter, with the rest of the module, onto Retrofit's standard Call and HTTP annotations. Keep request building and callback handling unchanged.

MixcExchangeOrderInfoPresenter builds a HashMap with couponNo, wraps it through getProtocolParams with "v1/gift/couponinfo", and asks createApi(GiftExchangeRestful.class) for getExcahgneOrderInfo. It stores the result in a RestfulCall and enqueues a BaseCallback. Because GiftExchangeRestful is being moved to retrofit2 annotations and now returns retrofit2.Call, the presenter's local variable type and its import have to follow. Otherwise it won't compile against the new interface. The same applies to the other gift presenters that hold call fields: homeCall, pendingRequest, listCall and headInfoCall.

I am keeping this a type swap and leaving the call flow alone. The params map, the null-tolerant couponNo, and enqueue with BaseCallback all stay as they are. That way behaviour changes only if Call's enqueue semantics differ from the old type. Still to check: createApi returns a Retrofit-backed proxy, and BaseCallback implements retrofit2.Callback, because enqueue now needs that. A test should confirm that the couponinfo request still reaches the endpoint with couponNo in its params, including when couponNo is null.